The presenters wire their RxJava calls through unclear short-named methods (`.a(...)`) and an opaque callback type imported as `b.c.b_2`. Nobody can read what these chains do. The goods-detail presenter, and the other presenters built the same way, should use the standard RxJava 1 operator and callback names. The behaviour stays as it is.

Right now `getData` in GoodsDetailPresenter takes the `getGoodsDetail` observable and calls `.a(...)` three times. The first two take `RxTransformers.applySchedulers()` and `RxTransformers.unwrapRootResult()`. The third takes an anonymous `b_2<GoodsDetail>` whose `call` builds the list. From those arguments and from the `call(T)` shape, the first two are plainly `compose` and the last is `subscribe` with an `Action1`. The names just hide that. I'll use `compose`, `compose`, `subscribe(new Action1<GoodsDetail>())`, drop the `b.c.b_2` import and add `rx.functions.Action1`. The body of `call`, the page size of 6 passed to `GoodsDetailParam`, and the `addSubscrebe` wrapper stay as they are.

The same pattern sits in AlterPswPresenter, MinePresenter, ClassifyPresenter, PayPresenter, GoodsPresenter, SearchPresenter and LoginPesenter, so they all get the same edit. I should search for any remaining `b_2` users so nothing breaks at compile time. The error path probably goes through `ErrorCallback`, and I'll check that it still matches `subscribe`'s error-argument type. A simple check is that the project compiles and the detail screen still loads and pages.